The fire bow item's class is called ItemgGUN, a misleading name that suggests a gun and matches nothing in the mod. The class name should describe what it is, a fire bow, so the code is easier to read and maintain. Item behaviour should not change.

Right now mcreator_fireBow creates its item through a nested static class named ItemgGUN. The comments call it a bow-style item, and it is registered under the name "fireBow". The class name is unclear and does not match any of that, so readers have to guess what it is. The fix is only a rename of the class and its constructor to ItemFireBow, plus updating the one place that builds it, the static field block. The constructor body stays the same: the 540 passed to func_77656_e, field_77777_bU = 1, and func_77664_n(). The static initializer order also does not change.

The class is package-private and nested, so outside references are probably rare, but I still need to search the project for ItemgGUN before I finish. A test should check that block is an instance of the renamed class and that its max damage is still 540.